Across the app, EventBus subscriber methods are marked with an unclear alias of greenrobot's Subscribe annotation. A reader can't tell these methods are event handlers, and searching for Subscribe misses them. They should use the plain, recognizable annotation name so the handlers are obvious, with no behaviour change.

In TabAlertsActivity, showListingClicked and userLoggedOut carry an annotation called l_2. That name is only an import alias for org.greenrobot.eventbus.Subscribe. The same alias is used in many other classes, including fragments, toolbar views, a view holder and other activities. EventBus works from the real annotation type, so delivery is fine. The trouble is readability: nothing at the call site says these are bus handlers. I'll drop the alias on the import and write @Subscribe directly. I could leave the alias and add comments, or rename it to something clearer, but the plain name is what anyone familiar with EventBus looks for.

Because the annotation type doesn't change, subscription lookup, registration and the method bodies all stay the same. That includes clearing listingNumber on logout. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Before finishing, I should grep for any remaining l_2, including the one-line form in ImageViewerActivity. A compile is the main check. An existing event-delivery test, if there is one, should still pass unchanged.